After signing in, the start-flow test only checks that Home is reached and that the token and person prefs are saved. It never checks that Home shows the requester's property, or that My Requests lists her requests. That leaves the post-login experience unverified.

StartFlowTest currently ends once the next intent points at HOME and the access-token and person prefs hold the expected values. It never launches HomeActivity. When HomeActivity's onUpdate fires today, it only logs, so the requester object is probably never fetched and stored. The banner would then have no property to show. In the other file I'm making onUpdate fetch the requester once via ExperienceApiProvider. On an ApiSuccessResponse it stores the requester under "app_tenant_requester_pref_key_for_sp", then asks HomeBannerFragment to refreshBanner. The refresh runs even on failure, so the banner redraws either way.

The test should go past the pref checks. I'll start the next intent with run.start and wait for "Acme Corp" in the decor view, which is the property from the stubbed requester. Then I'll click R.id.navigation_notifications and wait for "HVAC - Too Hot" in the request list. Using waitForText rather than a direct assert handles the async network responses. The test needs an import of com.angussystems.ola.R.